Reflection lookups across the ad adapters go through many different entry points, each with its own name and parameter style, such as findObjectByClass, findObject, fetchInnerObject, invokeMethod and applyToView. The Pangle banner adapter should use the same single lookup entry point as the rest of the adapters, so that every network resolves objects the same way and there is one place to maintain.

In PangleBannerAdapter, loadPangleAdMobBanner and loadPangleMaxBanner each check that PAGBannerAd is on the classpath. They then call ReflectionUtils.findObjectByClass with the PAGBannerAd class, adNetworkParams.loadedAd and the md value, which comes from objectConfig or maxObjectConfig of getPangleBannerConfig(). The adapters across the project are moving to ReflectionUtils3.resolve, which is overloaded to cover class-only lookups, lookups by ReflectionId, and callback variants. Leaving Pangle on the old helper would keep the old utility alive for one caller.

I keep the argument order and the class-availability guard as they are, and only swap the call in both methods. Before that I need to confirm that the resolve overload for (Class, Any?, md) exists and returns the same nullable result. I also need to check whether any arguments after md still map the same way. A test should show that each method still returns the PAGBannerAd taken from loadedAd using the right md, and returns null when the class is missing.